When the Shine tracker keeps failing, the error screen's "click here" retry should repair it by uploading the bundled firmware image over the air. Today that repair never gets anywhere: every phase of the firmware update rejects the tracker's answers, so the upload cannot even start. The update protocol and the image format are also undocumented, which makes the flow hard to check or to simulate. The repair should run all the way through, with the progress bar filling and the tracker restarting. The protocol should be written down alongside the other file-characteristic commands.

The protocol notes for the file characteristic already follow one convention: an answer's first byte is the request code with the high bit set, so a partial read 09 is answered with 89. The OTA phases break that rule. ReadDeviceInfoPhase, ReadOtaVersionPhase, OtaStartPhase, SeekPhase, ResumePhase, DataChunkPhase and OtaVerifyPhase all call checkHeaderAndType with 0x0B as the expected header. A tracker that answers 0A with 8A fails that header check on the very first phase, and the failure shows up as a resultCode the flow treats as an error. I could instead make the tracker side answer 0B, but that would add a second convention for one command. I would rather change the phases to expect 0x8A, which also keeps the phone and the simulated tracker in step with what I write down.

Next to the existing commands I am documenting the full exchange: request 0A pp and answer 8A pp status. The resultCode is the status for a well-formed answer, 2 when the first two bytes differ, and 1 when the answer is too short. I will also cover each phase's payload and the statuses that matter. Seek returns 3 when the held bytes don't match the CRC-32 of the bytes before the offset, and the phone then steps back a chunk. Resume never goes beyond the bytes held. A chunk returns 4 when no upload has started, and its end arrives as a separate 8A 07. Verify distinguishes 1 (the image does not check) from 5 (already complete), and End gets no answer at all. Cancelling with 06 5B 5A keeps the held bytes for a later resume. I will also record the image layout: the handle 5B 5A, format 01 00, the payload length, the payload, then a trailing CRC-32.

The simulated tracker and the bundled asset probably need matching work, and that still needs a look. A Robolectric test should start from the error screen after repeated failures and click retry. It should check that the asset uploads, that the progress bar fills and that the tracker restarts. It should also check that back and retry only ask the user to wait while the upload runs.